The private helper in ApproveRealDataActivity that refreshes the login data carries a stray numeric suffix, which suggests an older variant still exists when it doesn't. That makes the code harder to read and search. I want the helper to have a plain, descriptive name, with no change in behaviour at any of its call sites.

Right now `refreshLoginData2` is called from three places. Two are in the message-handling path, one for a `messageId` and one for a `message_ext_id`, and each call runs only when `AppUtil.isLoggedIn()` is true. The third is at the top of `notifyEvent`. The method calls the API service's `refreshLoginData()`. According to its comment, it then writes the result to the database and the `LoginBean` singleton before `refreshIdNumberStatus` runs, because that method reads only the singleton. The "2" suffix tells a reader nothing, and it hints at a sibling that this class no longer needs.

I'll rename the method to `refreshLoginData` and update all three call sites together, so nothing keeps using the old name. The method is private, so nothing outside this class should depend on it. Before renaming, I still need to check that the class has no other member with that name or a matching signature, since that would make the calls ambiguous or silently overload. Having the private method share its name with the API call `getApiService().refreshLoginData()` is fine because the calls resolve on different receivers. Nothing about behaviour should change. A test only needs to confirm that the login refresh still happens on each of the three paths, still respects the logged-in guard on the two message-handling paths, and still saves before `refreshIdNumberStatus` runs.